Picking an image whose name is very short, such as "a.png", in the compressor screen does not work: the file never gets selected and no size is shown. Any image should be accepted whatever its name's length, and keep its own name so the user sees what they picked.

fileFromUri copies the picked content into a temporary file. It takes the display name from the content resolver, or else the last part of the uri path, and splits it at the last dot into a prefix and an extension. It then probably hands that prefix straight to File.createTempFile. That call rejects prefixes shorter than three characters, so "a" throws and the selection fails.

I could avoid the temp-file call entirely, but the code already renames the temp file to the real name afterwards. So I keep that flow and only pad short prefixes with "___" when they are under three characters. The name the user sees still comes from the rename to fileName in the temp file's folder. I also run fileName through new File(...).getName() so a display name that contains a path cannot reach the target file. While I am here, I wrap the body in a try so the output stream can be closed. A name with no dot keeps an empty extension. The test picks a real "a.png" through the activity result and checks two things: selectedFile is named "a.png", and actual_size reads "Size : " followed by formatFileSize of the file's length.